Call sites that apply symmetric horizontal/vertical padding reach for several differently named helpers: `paddingDefault`, `padding`, `symmetricPadding`. The codebase should use one consistently named symmetric-padding entry point, so readers can tell at a glance that a call means horizontal plus vertical padding.

Here the card modifier for the member section is built by calling `Paddings.paddingDefault` on a full-width background modifier. It passes 12.0F, 0.0F and a trailing 2, which probably marks the vertical value as defaulted, leaving 12 of horizontal padding only. The name `paddingDefault` hides that this is the symmetric horizontal/vertical variant. Other files express the same operation as `padding` or `symmetricPadding`, so the intent is scattered across aliases.

I'm converging every such call on `Paddings.paddingSymmetric` with the same arguments, including the default mask, so behaviour should not change. Keeping the arguments identical matters because the two-float overload and the mask-taking overload must both exist under the new name. Callers in the other screens move in step, and any remaining references to the old names still need a sweep. A layout or screenshot check should confirm the card still gets 12 horizontal and zero vertical padding.